Text watchers that only react to afterTextChanged, such as the area-code search watcher, still implement TextWatcher directly and each carries empty beforeTextChanged and onTextChanged overrides. This boilerplate is repeated across watchers. We want these watchers to declare only the callback they use, with unchanged search behaviour.

SearchTextWatcher implements TextWatcher and defines empty beforeTextChanged and onTextChanged bodies. The only real work happens in afterTextChanged: it trims the text, clears adapter.data and refills it from codeList. ProfileInputWatcher has the same pair of empty stubs, so the pattern repeats. I plan to extend a shared base class, handler.AfterTextWatcher, whose two unused callbacks are no-ops. Then each watcher overrides only afterTextChanged, and the TextWatcher import goes away. A Kotlin interface with default methods would also work, but the shared base class already exists and ProfileInputWatcher is moving to it at the same time, so both watchers stay consistent.

The afterTextChanged body is unchanged, so nothing about filtering should differ. That includes the empty query showing the full list and null input going through s.toString(). I still need to confirm that AfterTextWatcher implements TextWatcher, keeps afterTextChanged open, and has a no-argument constructor. A test should type into the search field and check that an empty query restores the whole list and that a partial title or code narrows it.